The sea forecast title can show a weekday that doesn't match its date. The weekday comes from the day's time shifted again into Dubai time, while the dd/MM/yyyy part uses the time unchanged. Both parts should come from the same time.

Right now the title code takes the selected entry from nextDaysItems. It runs item.dateTime through DateTimeUtils.convertUtcToTimeZone with "Asia/Dubai" and uses the result only for the "EEEE" weekday name. The dd/MM/yyyy part comes from convertDateString on the raw item.dateTime. The forecast times are probably already in Dubai local time, so the extra shift of several hours can push a late-evening entry into the next day. The header then reads "| Tuesday" beside Monday's date.

I'll drop the UTC conversion and use item.dateTime directly. I'll keep the convertToTimeZone name so the code around it and the Arabic day mapping don't change, and I'll format both the weekday and the date from that one value. The other choice, converting the date part too, would shift both and show the wrong day everywhere, so I'm not doing that. The `!!` and the surrounding empty catch stay as they are. A test should pin down that an entry at a late hour gets a weekday that matches its dd/MM/yyyy date. It should also check that the Arabic variant still maps correctly.